The RPC client method that posts a protobuf request over HTTP and reads the reply never releases the connection. The connection it opens is never disconnected, and the response input stream is never closed. This happens on success and also when the call leaves early: a non-200 status, a request with no reply, or a reply that fails to parse. Over many calls this can leak sockets and stream resources. Every exit from the call should release the connection and the response stream. The results, return values and exceptions callers see today should stay the same.

Right now the method builds a reply builder, opens an HttpURLConnection from ctx.url, and sets the connect and read timeouts from ctx.timeoutMs. It sets up a POST with a protobuf content type and writes the encoded message body. It then checks the response code. If the code is not 200 it logs and throws an IOException. If there is no reply builder it returns null. Otherwise it reads the whole input stream with IOUtils.toByteArray, decodes it, and logs any mismatch against getContentLength. It then merges the decoded bytes into the builder and returns the built message. The output stream is closed explicitly, but only on the path where the write succeeds.

The problem is the cleanup. httpConnection.disconnect() is never called on any path. The stream returned by getInputStream() is handed straight to IOUtils.toByteArray and never closed here. Whether that helper closes it still needs a look, but I shouldn't depend on it. There are several exits that skip any cleanup. The IOException on a non-200 status is one. The early null return is another. An exception from the write, the decode, or mergeFrom, which can throw InvalidProtocolBufferException, is a third. Each of these leaves the connection and its socket alive until the garbage collector happens to reach them.

The method has many exit points, so I'll wrap everything after openConnection in a single try with a finally that calls disconnect(). I could call disconnect before each throw and return instead, but that is easy to get wrong and misses unexpected exceptions from the encoder or the builder. For the response body I'll open the input stream in a try-with-resources block, so it is closed as soon as the bytes are read, even if the read fails partway. If IOUtils.toByteArray turns out to close the stream itself, the second close is harmless. I'll leave the explicit close on the output stream alone. If the write throws before that close, the disconnect in the finally still tears the connection down. Calling disconnect may stop the underlying socket from being reused for keep-alive. For a single RPC per connection I think that is acceptable and better than leaking.

Edge cases. getContentLength() is still read after the input stream is closed. That is probably fine, because headers are already parsed once getResponseCode() has returned. The non-200 branch calls getResponseMessage() again while building the exception message, and that still happens inside the try, before disconnect. The null return for a request without a reply still comes after the status check, so a non-200 response still throws even with no reply. Disconnect now also runs on that null path. The cast and build happen before the finally runs, so the return value is not affected.

Apart from the new java.io.InputStream import, nothing else in the file or its callers needs to change. The method signature, the exceptions it throws, and its return values all stay as they are.

For tests, I want a local HTTP server, or a custom URLStreamHandler that returns an instrumented connection. That lets me check that disconnect() is called exactly once in four cases: a 200 reply with a valid body, a non-200 status, a request without a reply builder, and a 200 reply whose decoded body is not a valid message. I also want to check that the response stream is closed in the success and bad-body cases. The same tests should confirm behaviour is unchanged. The non-200 case should still throw IOException, the reply-less case should still return null, and the bad body should still throw InvalidProtocolBufferException.